Terminating every session attached to one database walks the shared sessions collection without any locking, while closing a session removes it from that same collection. The enumeration can be disturbed, and sessions may be skipped or fail. Shutting down a database's sessions should work reliably.

Right now terminateAllCurrentDBSessions enumerates sessions.elements() directly and skips any session whose database id differs from targetDBId. It calls closeInternal on the rest, inside a try. Its comment says outright that closeInternal may remove entries while the enumeration is still running, and that it runs without locking, unlike terminateAllSessions. Concurrent logins or logouts can also change the collection underneath it. I don't want to hold the sessions lock across the whole close loop. closeInternal probably touches the same lock or does slow work, so that risks deadlock or long stalls. Instead I'll take a snapshot.

Under synchronized(sessions) I'll filter the sessions by getDbid into a new collxnVector. Then, outside the lock, I'll iterate that copy and close each one. A session that closes on its own after the snapshot would still get closeInternal. Whether that is harmless still needs a check. A test should create several sessions on two databases, terminate one database, and confirm that every matching session is closed and the others are left alone.